When a basin element compares its computed outflow with the observed flow, both series are summarised with the plain per-series statistics. The comparison should instead work from volume-based summaries of each series, so its measures describe volume and timing consistently.

Right now the element finds its OUTFLOW series, wraps it and the observed series tsc in plain SeriesStatistics objects, and hands both to a SeriesComparison. The comparison's difference and ratio are now meant to mean RMSE and Nash-Sutcliffe efficiency. Elsewhere, timing is described by a first-moment centroid computed through the volume summary. So the inputs here should probably be built the same way. Otherwise this comparison would rest on summaries that differ from the volume-oriented ones used for the rest.

I'll build each side as a VolumeSummary and keep the declared type SeriesStatistics. This assumes VolumeSummary extends SeriesStatistics, so the SeriesComparison constructor and the rest of the method stay untouched. I'm not adding a separate comparison path. The file needs an import for VolumeSummary. The existing comment still holds: either summary may fail, and a failure leaves an undefined HecDouble where the value should be. A test should check that the comparison built from the two volume summaries reports the expected values for a known pair of series. It should also check that a missing or empty series still yields the undefined placeholder rather than an exception.